The test helpers wait for a recorded callback by name, take it out of the list and return it, and the same polling loop is copied in two places: Peer.await in TestSupport and the event helper in CarrierModuleTest. I want that logic to live in one place in the shared test support, so the two copies cannot drift apart.

Today Peer.await calls waitUntil with a lambda that locks the events list, looks for the first entry whose element 0 equals the name, removes it, keeps it in a one-slot array and returns true. CarrierModuleTest.event repeats the same loop against its own events list and then turns element 1 into a map. The two copies already differ a little: CarrierModuleTest returns false after the synchronized block, not inside it. That makes no difference now, but it shows how they drift. I'll add a static helper in TestSupport that takes the list and the name. Peer.await will call it, and so will the module test. I'm passing the list in, not reaching for a Peer, because the module test records events in its own list.

Edge cases: the first match in list order should win, so that repeated callbacks are taken one at a time. Removing inside the for-each is fine only because we return straight away. The lock has to stay on the list itself, since the recorders probably add to it from other threads. The module test still has to handle null data in element 1. Once its cast moves to data, the @SuppressWarnings("unchecked") on event is probably no longer needed. Existing tests that use await and event should behave as before and pin this down, so no new test is needed.